The room screens reach the charm-value ranking popup, and the gift dialogs reach the gift-count popup, through a popup class called d_2. Its methods carry single-letter names such as a, b and c, and a is overloaded several ways. A reader cannot tell whether a given call shows the popup, registers a dismiss callback, looks up a child view or finishes setup. Lookups also need manual casts. Callers should use the popup library's descriptive API so that each call reads as what it does. Behaviour must not change.

Right now initCharmRankingDialog builds a d_2 and calls c with the ranking layout, then a(true), then a() with no arguments. It then calls a with a lambda, which restores the closed arrow icon on dismiss. Two more a calls take view ids, and their results are cast to RecyclerView and TextView. In onClick, the charm-value case calls a with the anchor layout and the numbers 2 and 3 to show the panel. So a single name covers finishing setup, the dismiss listener, child lookup and show-at-anchor, and only the argument types tell them apart. That is what makes this code hard to follow.

I want to move the import and the field type to com.zyyoona7.lib.EasyPopup and map each call to its descriptive counterpart. The mapping is: c becomes setContentView, a(true) becomes setFocusAndOutsideEnable(true), a() becomes createPopup, and a(listener) becomes setOnDismissListener. a(id) becomes getView, and the (View, 2, 3) form becomes showAtAnchorView. Since getView appears generic, the RecyclerView and TextView casts can go. I'd rather not wrap d_2 in a helper of my own. Naming the overloads myself would be guesswork, and the named API is already in use here. The call order stays as it is: content view, then flags, then createPopup, then the child lookups. Lookups made before createPopup could probably return nothing.

The same pattern appears in PKRoomFragment's charm popup. It also appears in GiftDialog and GiftDialogByPkRoom, which additionally use b to dismiss, and GiftDialogByPkRoom also uses a five-argument show with a y offset. All of them have to switch in the same pass so that nothing still imports d_2. Other code that still refers to d_2 needs a search. To test this, I'll check that tapping the charm value area shows the panel anchored below the layout with the open arrow. Dismissing the panel should restore the closed arrow. The clear button should still route to onClick.